In the leave-deduction settings screen, the block that turns the city's monthly minimum wage into an hourly rate uses vague local names (temp, resultCity, aDouble). It is hard to see which value is monthly, which is hourly, and which is rounded. Rename them to describe what they hold, so the conversion is easy to follow. Output, dialog behaviour and log text must not change.

The block parses `result` into a Double called `temp`, which is the city's monthly minimum wage. If it is non-zero, the block divides it by 21.75 days and 8 hours into `resultCity`. It then formats that with "#.00" under Locale.ROOT into `formattedNumber` and parses it back into `aDouble`. That rounded value is normalized into `hourlyRateText`. `temp` itself feeds `minSalaryText`. None of the three names says what it holds, and `resultCity` in particular suggests a city rather than a rate. I'm renaming them `monthlyMinimum`, `hourlyRate` and `roundedRate`, which match the existing comments about monthly wage, per-hour conversion and the round-trip through "#.00".

This is a pure rename within one local scope, so nothing outside the block has to change. I keep `formattedNumber` and `df` because they are already clear. I'm deliberately leaving the logic alone: the `!= 0` check on a boxed Double, the format-then-parse rounding, and the "frqWW" log tag all stay as they are. That keeps the change purely about readability, with no risk of altering the strings. I need to make sure every use is renamed consistently, especially that `minSalaryText` still takes the monthly value and `hourlyRateText` the rounded hourly one. A test would pin down that a monthly minimum of 2360 still produces "13.56元/时" and "本市最低工资标准 2360元/月", and that zero still leaves both texts unset.